ActivityIntents and UserProfileIntents are imported from many different packages across the app: intents, util, x, extensions, requests, support, ext, helper, z5, routes, router, app.profile and others. Each helper should come from one agreed package, so call sites stay consistent and the helpers are easy to find.

This Course favorites list, built on the login-gated paging base, imports UserProfileIntents from intents and ActivityIntents from util. Other screens reach the same two names through many other packages. The aim is one home for each helper: helpers.ActivityIntents and profile.UserProfileIntents. In this file I only change the two import lines. The class body keeps using the same simple names, so it needs no edits, as long as the members it calls still exist with the same signatures in the agreed classes. I still need to confirm that.

The same import swap applies in every file that touches these helpers, including the Java fragments and activities. I should not take on unrelated cleanups here, though one inheritor list fragment also gets clearer call names. The old packages are probably redundant once nothing imports them, but I want a project-wide search for leftover imports before removing anything. A successful compile is the main check. A smoke test that opening a user profile from a list still launches the profile screen would pin the behaviour down.